The setup guide never recognises the keyboard as enabled or selected, even after the user has done both, so it keeps sending them back through the setup steps. The checks should match the keyboard's real input method ID. The screen's analytics pause and resume calls should also go through the Umeng SDK's readable public calls.

Today GuideActivity compares each enabled InputMethodInfo's getId() against "com.lansano.wi/.SoftKeyboard". It does the same with the "default_input_method" secure setting. The service class is com.lansano.ime.SoftKeyboard, which sits outside the com.lansano.wi package. The system writes the ID as the package plus the full class name, "com.lansano.wi/com.lansano.ime.SoftKeyboard", and the short ".SoftKeyboard" form never appears. So both checks always come out false. I'll use the full ID in both places. I'm keeping the exact string equality over a looser suffix match so that another app's SoftKeyboard can't count. The default check still falls to false through the catch block if the setting is null.

In the same class, onPause and onResume call com.umeng.a.g.a and com.umeng.a.g.b, whose names are unclear. I'll call MobclickAgent.onPause and onResume instead. The resume call still runs only when guideView is non-null, while onPause always runs. A Robolectric test should register an InputMethodInfo for package com.lansano.wi, class com.lansano.ime.SoftKeyboard. It should then check that the guide treats that keyboard as enabled and, with the setting at that ID, as the default.